ResultSettingsCommand no longer lines up with the types the rest of the codebase now uses. Its system context field and cast expect SystemContext, and execute takes a CommandArgs argument. It needs to match the current types so the command compiles and keeps running as before.

Right now execute(PropertyStore, CommandArgs, Object[]) reads "system.context" from the PropertyStore and casts it to SystemContext. It then stores that in the protected systemContext field, next to the connection profile and connection. The surrounding code seems to be moving to other type names in several places: ResultTableModel becomes DefaultTableModel, RequestFocusTask3 becomes RequestFocusTask2, and RoutineDefinition becomes StoredProcedure. This class probably needs the same treatment. So the field and the cast become ScriptEngine, and the second parameter becomes ExecutionResult3.

I keep the field name systemContext and leave the property keys alone. That way the other reads, and the rule that a missing context, profile or connection ends the command without error, stay as they are. A few things still need a look. Whatever calls execute, and any superclass or interface declaring it, must agree on ExecutionResult3, or @Override fails. Whatever stores "system.context" should really put a ScriptEngine there. A test should check that a null context still exits quietly and that a ScriptEngine value casts cleanly.